In TalkBackPresenter, the log verbosity constants and the field holding the current level use a misspelled "leve" name, as does the second parameter of openLog. This makes the logging configuration confusing to read and search for. Spell them properly as "log level". Behaviour must not change.

Today the presenter defines three private static constants, LOG_LEVE_1, LOG_LEVE_2 and LOG_LEVE_3, with values 0, 1 and 2. It also keeps a private int leve that starts at LOG_LEVE_1. openLog(boolean state, int leve) sets the log flag and stores the level into this.leve. The truncated "leve" is easy to misread and hard to grep for. I'll rename the constants to LOG_LEVEL_1/2/3 and the field to logLevel, and name the openLog parameter to match, so the assignment stays this.logLevel=logLevel. The values and the initial level stay the same.

Everything renamed is private, and a parameter name doesn't affect callers, so external code probably isn't touched. I still need to search the rest of this large class for any remaining uses of leve or LOG_LEVE_* and update them, or it won't compile. Since this is a pure rename, a compile check is enough. No behavioural test is needed.